After a WeChat login for a member with no bound phone, the app already counts as logged in, even if the user backs out of the phone-binding screen. The user should be logged in only after binding a phone, with their distribution id stored too.

Right now the WeChat login's response header leaves the token saved before ThreeBoundActivity even opens. The bind test relies on that: it saves the token itself before starting the screen. So a user who presses back on the binding screen stays logged in with no phone, and the distribution id is never stored for them. I want the WeChat login to leave the token empty while the phone is unbound. ThreeBoundActivity should then save the token it receives as an extra, plus the member id, only once the phone binding succeeds.

The distribution id probably arrives from a later request, so the test should await it rather than assert it at once. The test should create a member with distribution_id "7" and stop pre-saving the token. It should then pin down that the token, the member id and the distribution id all end up saved after binding. A matching check in the login test should confirm that the token stays empty after leaving the screen through title_back.